MessageTypeAdapter loads message icons through calls like `l.c(context).a(...).g().a(view)`, whose names are unclear and hard to maintain. Both icon-loading spots should use Glide's standard, readable API. Icons must still load without a fade-in, with behaviour otherwise unchanged.

In both item-type branches of getView, MessageTypeAdapter loads `info.getMessage_pic()` into `holder.iconView` through the class `l` imported from `com.bumptech.glide`. The names say nothing. Reading them against how the other adapters in the project use them, `c(context)` takes the context, the first `a(...)` takes the source, `g()` turns off the animation, and the final `a(view)` names the target. I want `Glide.with(context).load(...).dontAnimate().into(holder.iconView)`, and the import changed from `l` to `Glide`. I am keeping the call chain the same rather than wrapping it in a helper, so each call site reads plainly and stays easy to compare with the old behaviour.

The same `l` usage appears in other adapters and activities. In those, `d()` probably means `centerCrop()` or `placeholder()` depending on its argument, and `j()` means `error()`. Each of those needs its own careful mapping, not a blind rename, and it is probably worth searching the rest of the project for any leftover `l` references. A test should check that both branches put the message picture into the icon view with no animation.